Several editor_jni types that callers use by name carry opaque, meaningless names: the frame-fetch mode, the seek flag and the player state. Call sites read poorly as a result. These types should go by readable names so the code says what it does and is easier to maintain.

VideoRenderer.getVideoFrames takes its frame-retrieval mode as `e3_2?`, and the PreviewRenderer interface types `renderSegments`'s `effectPair` parameter the same way. Callers pass `e3_2.NLE_GET_FRAMES_MODE_NOEFFECT`, so the constant shows the type is the get-frames mode enum. The name `e3_2` says nothing about that. The types now referenced as `o2_2` (seek flags) and `d2_2` (player states) have the same problem. I'm switching every reference to the readable names: `NLEGetFramesMode`, `EditorSeekFlag` and `PlayerState`. I'm not adding a local typealias, because a typealias would leave the opaque name as the real type across the whole project.

In this file only the import and the `callback` parameter type of getVideoFrames change. The nullability and the other parameters, including `r_2`, stay as they are. Every caller and implementer has to move together, or the build breaks. That includes the interface, the panels, the crop view model and the other files still to check. The enum constants keep their names, so behaviour shouldn't change. The test to rely on is a clean compile, plus a check that frame rendering with NOEFFECT and seeking with EDITOR_SEEK_FLAG_LastSeek still work.